The highlighting lambda for shell scripts is hard to read and review. Its locals have one- or two-letter names, it keeps several aliases of its own fields, and it builds a few throwaway objects that nothing ever uses. Anyone changing the tokenizer has to decode the names before they can tell what each branch does. I want the class cleaned up so the names say what the values are and the dead work is gone. Highlighting output, palette choice and recomposition behaviour must stay exactly as they are now.

Today `g` starts by copying `kind` into `k`, the unit value `zw3.a` into `u`, and `source` into `h`, and then switches on `k`. Each branch casts `p1` to `n30` under the name `scope`, even though it is used as the composer and in the two composable branches is then cast to `hx0`. The two composable branches also compute `z = (flag & 3) != 2` only to pass it to `c.T` once. In the highlighter branch, `keywords` is a local copy of `ShellSyntax.KEYWORDS`. Two bare `new ArrayList<>()` expressions sit around the real `rawTokens` allocation and are thrown away. The tokenizer itself uses `ve`, `e`, `ni`, `tk` and `sty` for the variable end, the word end, the next index, the loop token and the span style. The int constructor takes a parameter `i` that it never reads.

None of this is a bug. It is noise that hides the logic. My plan is purely a rename and removal pass. I switch on `kind` directly and use `source` directly. I call the unit return `done`, the first argument `composer`, and the other locals `varEnd`, `end`, `next`, `token` and `style`. I inline the boolean into the `c.T` call and drop the two orphan lists and the `keywords` alias. Once the alias goes, the `java.util.Set` import is unused and goes too. I rename the constructor parameter to `unused` rather than remove it, because callers pass an int and its signature must stay the same.

I could go further and pull the tokenizer out into its own method, or replace the ordinal chain with a switch over `ShellTokenType`. I am not doing either here. A structural move mixes with the renames and makes it hard to confirm that nothing changed. The ordinal mapping is also something the comments warn about, since reordering the enum constants changes the colours. Keeping it as is keeps the risk at zero. The non-short-circuit `|` in the `changed` computation must stay as well, because both `c.g` calls have to run on every pass.

I still need to confirm that each edit preserves behaviour. Inlining `(flag & 3) != 2` only reorders two side-effect-free int expressions, so the `c.T` call gets the same arguments. The discarded lists were allocations with no observers. Reading `ShellSyntax.KEYWORDS` inside the loop instead of through a local gives the same result as long as that field is never reassigned. It is probably final, but I should check that. Renaming `i` in the constructor must not shadow anything; the name `i` remains in use as the scan index in the highlighter, but that is a different scope. `source` is read where `h` was, and `h` was simply that field, so every use resolves to the same object.

Nothing outside this class should need to change. The constructors, the `ow0` contract and the objects passed to `u13.e`, `rh2.e` and `gd` are all unchanged. Case 0 still wraps a kind 2 instance over the same source.

A test should pin the tokenizer on the examples the comments already describe. In `echo if`, the `if` must be a plain word. For a quoted `a $x b` starting at 0, where `variableEnd` returns 5, the tokens must be STRING 0-3, VARIABLE 3-5 and then STRING. The `#` in `a#b` must not open a comment. In a `for x in` header, `in` must be marked as a keyword. It should also check that a value below 0.5 from `lx.I` picks the dark palette and anything else the light one. Running that test before and after the cleanup and comparing the span lists is the real guard.